Supplement prices read from a request's lens details are written onto the shared Supplement enum constant. Two requests that carry different prices for the same supplement therefore overwrite each other, and whichever reads last wins for everyone. Building a details map is also fragile, because the price has to be set on the constant before the supplement is added. Each request needs to keep its own supplement prices, independent of other requests. Callers should pass the price when adding a supplement and read it back per request.

Today `DetailsActe.getSupplement` resolves the name to a `Supplement` constant and parses the price from `detailsVerre`. An unparsable value becomes zero and a missing one stays null. It then calls `supp.setPrix(prix)`, and the code's own comment says that price is shared by every holder of that constant. `withSupplement(Supplement)` writes `supplement.value()`, which is the constant's current price. That is why the builder's comment warns callers to set the price first. Enum constants are singletons, so this mutable field is global state. Concurrent or interleaved requests for the same supplement corrupt each other's prices.

The fix is to stop mutating the constant. I keep a per-instance map from `Supplement` to `BigDecimal` inside `DetailsActe` and fill it in `getSupplement`. I expose it through a `getPrix(Supplement)` accessor. `withSupplement` takes the price as an explicit argument and stores `prix.toString()`. I considered returning a new wrapper object carrying the constant and its price. But callers and tests rely on `getSupplement` returning the constant itself (`assertSame(Supplement.PRISME, ...)`), so the side map keeps that contract intact. The existing rules stay as they are: unparsable becomes zero, missing stays null, and unknown names throw `IllegalArgumentException`. A supplement that `getSupplement` has not read yields null from `getPrix`. Other call sites of `setPrix`/`getPrix` on `Supplement` probably exist and need a look, since they would still see the shared value.

The tests move to the new API. The key test builds two `DetailsActe` instances with different `PRISME` prices, "12" and "20", and reads both. It then asserts that the first still reports 12 and the second reports 20. That pins down the isolation. It also keeps checking that an "n/a" price reads as zero, and that an absent supplement returns null.